Several instrumented UI tests each define their own identical private `shown(text)` helper, which checks whether any node with that text is on screen. Two tests also repeat the same inline block that stores a signed-in session for "sara". The tests should share one definition of each, so the checks behave the same everywhere and future tests don't copy them again.

Right now the search test, the likes-and-follows test, the downloads test and the artists-archive test each carry a private `shown` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. They use it inside `waitUntilShown` lambdas and `assertTrue` calls. The likes test and the downloads test also each build an `AppPreferences` from `appGraph()`, store a `UserSession(1, "token-sara", "sara", ...)` inside `runBlocking`, and wait for `session.first { it.isLoggedIn }`. That is plain duplication. The package already has shared test helpers such as `waitForText`, `waitUntilShown` and `tapText`, which the tests call on `compose`. So I'll add `shown` as an extension in `com.cydedex.app` in the same style, and callers will write `compose.shown("...")`. Next to it I'll add a `storeSignedInSession()` helper for the session setup.

In this file the work is small: delete the private `shown`, import the shared one, and make the two `waitUntilShown { !shown(...) }` lambdas call `compose.shown`. The other test files need the same edits, plus their now-unused imports dropped. The helper's behaviour must stay exactly the same, a non-empty fetch of nodes matching the text, so that the existing negative waits still complete. The existing tests are the check here: they should pass unchanged once the helpers move.